Two problems with ship zones. First, when blocks are removed from an optics zone, the ship's active optics position can keep pointing at a block that is no longer recorded in any zone. It should move to a block that is still recorded in an optics zone, or be cleared once none is left. Second, any player holding the zone tool can save zones on another player's ship, or add and remove blocks from its zones. Only the ship's owner should be able to do this; a ship saved without an owner stays open to everyone.

Right now `Warship.updateZoneBlocks` calls `removeBlockData` on each recorded position in the selection and counts it, but it never looks at `activeOpticsPos`. Removing the optics block, or deleting the whole optics zone, leaves the ship aiming from a position that no zone records. My fix is to clear `activeOpticsPos` when its own position is removed. After the removal loop, if the field is null, I hand it to the first recorded block of any OPTICS zone that still has blocks. If no such zone exists, it stays null. I prefer this to always clearing it, because a partial removal should leave the optics working. When the last block goes and the zone is deleted, the fallback finds nothing, so the position ends up null.

In `ServerPayloadHandler`, the block-update and zone-action handlers only check that a warship exists, and the save handler gets or creates one. None of them checks who is acting. The save and update handlers also fall back to the player's own level when `posA` is not on any sub-level. I'll add an owner check that passes when `getOwnerUUID()` is null or equals the player's UUID, and use it in all three handlers. I'll also reject a selection whose containing sub-level is missing or has a different id from `data.shipId()`, so a zone can't be saved or edited on the wrong ship.

For the test, I'll reuse the existing removal scenario. I'll cycle the config type before saving, probably two clicks to reach optics. After the partial removal, the test asserts that the remaining original states still contain `getActiveOpticsPos()`, and after the zone is deleted it asserts that the position is null. A second test has Alex try to save a zone and remove blocks on the first player's ship. The ship should still have one zone of 4 blocks.